The app-binding screen's test only binds single-digit tile slots, so nothing checks two-digit slots. Binding an app to a slot such as 15 should store its package and class under that slot's keys. A later single-digit slot like 5 must still be added to the change list exactly once, not mistaken for part of 15.

Today appBindingScreenWritesTheChangeListOnce binds slot 5 twice and then slot 7. It checks that PACKAGE_NAME5 and CLASS_NAME5 hold the dialer's names and that "change" reads "5", then "5,7". Neither number is part of the other, so the test cannot catch a change-list check that looks for a substring. If the screen probably asks whether the list string contains the slot number, then with "15" already recorded, binding 5 would be skipped. Two-digit keys such as PACKAGE_NAME15 are never exercised either.

I am swapping the numbers instead of adding another test. This keeps the repeated-bind check and the ordering check together, and the new pair, 15 then 5, is exactly the overlapping case. Binding 15 twice must leave "15". Binding 5 afterwards must give "15,5". The dialer's names must land under the 15 keys. If the production check uses plain contains, it probably has to compare whole comma-separated entries, and that still needs a look. The menu part of the test stays as it is.